Importing or rejecting a submitted draft does not reach the server today. The imported model's maintainer, reviewer and approver are lost, and nothing records that the draft was handled, so it stays waiting for everyone. Import and reject should be recorded on the server, with the roles, and two users must not both handle the same draft.

The MTServer interface can look up a waiting draft through findDraft(code) but has nothing to report what happens to it afterwards. The client importer builds the model in the current workspace. Its own comment says the client store cannot yet store maintainer, reviewer and approver, and a rejection is never told to the server. I am adding two operations to the interface. One records a draft id as imported, as a given model id of a given repository, with the three role headers, each of which may be null. The other records a rejection with a message for the submitter. Both throw MTRemoteChangeException, so the caller can tell that another user already handled the draft and, for an import, remove the model it just created.

I also document that findDraft resolves against the lite repository, which has to be the store's open repository. The server connection implements these over the repository service's importDraft and rejectDraft, which answer 409 when the draft was already handled. It keeps draft references by id so an imported draft's reference can become its model's. Tests should cover null roles and check that a 409 becomes MTRemoteChangeException.